Some loops in the player activity use numbered counter names such as i2 and i4. These names say nothing and hurt readability. They should follow the usual single-index convention, with loop behaviour left exactly as it is, so the code is easier to maintain.

In ActivityPlayer, two loops use counters with unclear numbered names. One walks jsonArray2, which comes from "lesson_text", and reads each object's id, second and text. The other walks modelLike and checks whether any entry's id matches the current id; if one does, it sets the favorite icon and sets like to true. The numbers in the names carry no meaning. I want both counters called i, which is the plain convention. The bounds, the zero start, the strict less-than against length() and size(), and the bodies all stay unchanged.

The rename depends on scope. Each counter is declared in its own for statement, so i is local to that loop. I still need to check that no enclosing block in either method already declares an i, because that would be a compile error. Behaviour does not change, so I need no new test. A compile and a quick check that lesson text and the like state still load correctly are enough. Other files that use the same naming pattern probably need the same cleanup.